WeChat sign-in only works halfway. When WeChat is missing, the app correctly shows the "not installed" toast. When WeChat is present and the user approves, nothing in the app receives WeChat's answer, so the sign-in code never reaches the login screens. Today the test skips this by putting the code in preferences itself. The wanted flow is: tapping WeChat sign-in goes through WeChat. A new user is then asked for a phone, SMS code and optional inviter, picks a city, and lands on the home page. A returning user goes straight to the home page.

Right now the sign-in test clicks the WeChat button and checks the not-installed toast. Then it cheats: it writes "wx-code-1" under "weixincode" with PreferencesUtils and builds UserAccreditActivity directly. It checks that the countdown and the invite row are visible, logs in, and stops at LocationActivity. None of that proves a real WeChat answer reaches the app. The SDK delivers a SendAuth response by starting an activity named by its rule, the package plus ".wxapi.WXEntryActivity", and the app has no such activity. Only WXPayEntryActivity exists, for pay results.

WXPayEntryActivity already holds the standard boilerplate: create the IWXAPI with Constants.APP_ID, call handleIntent in onCreate and in onNewIntent, and leave onReq empty. I don't want a second copy of that. I'll move it into an abstract WXBaseEntryActivity and have both entries extend it, so each one only writes its own onResp. The sign-in entry acts only on a response whose errCode is ERR_OK and which is a SendAuth.Resp. In that case it sends the local broadcast Constant.ACTION_WEIXIN_LOGIN_SUCCESS, with the code under TAG_WEIXIN_LOGIN_CODE, for LoginFragment and RegisterFragment to act on. In every case it calls finish, so a denied or cancelled sign-in, or an unrelated response, just closes the entry and sends nothing.

Several other pieces have to change with this. The new entry probably needs registering in the manifest. The fragments need to listen for the broadcast and carry the code on, either to the accredit screen for an unknown user or straight to the home page for a known one. The preferences hand-off probably goes away. The test also needs a way to make WeChat look installed. I'll drive that through a WXAPIFactory.setTestWeChat hook in the SDK the tests build against, and I still need to check that this hook exists there and returns an OK SendAuth response.

The test should cover the whole flow. With WeChat absent, the user sees the toast. With WeChat present, the tap leads to the entry activity and then the accredit screen. Instead of checking the countdown, I'll wait until the server has issued an SMS code for the phone, since the next step needs that code. The test then types the code and inviter "8888", reaches LocationActivity, waits for the city list to fill, picks the first city and reaches HomePageActivity. Then it clears UserEntityKeeper, signs in with WeChat again, and expects HomePageActivity right after the entry with no accredit step. Finally it checks that the stored mobile is still the phone given the first time.